The use case layer is moving to Kotlin coroutines, but the date scheduler use cases still return their results only as a Reaktive Observable. Coroutine-based callers cannot consume them directly, and they no longer line up with the updated base use case contract. Each of these use cases should provide its results as a coroutine Flow. Adding to a scheduler, loading reminder and completable schedulers, moving to and from the backlog, checking off, discarding and creating custom items must all behave exactly as they do today. Other use case files are being converted the same way.

Every use case in this file overrides `execute()` and returns an `Observable<UseCaseResult>`. The bodies are Reaktive chains. Some start from `getDateSchedulers(repositories, ...)`, others from `repositories.dateSchedulers.query(...)` or `getItem(...)`, and they finish with `flatMapCompletable`, `flatMapSingle` or `toSuccessOrError(::Success, ::Error)`. The base `UseCase` class is probably switching its abstract entry point to a Flow-returning method. The other use case classes (`DateSchedulerUseCase`, `ScheduledDateItemUseCase`, `PlanningItemUseCase`) get the same treatment. Until this file follows, these classes will not satisfy the new contract.

I'm going to keep each Observable chain exactly as it is and bridge it. I'll rename the method to `executeObservable()` and drop the override. Then I'll implement `executeAsFlow()` as `executeObservable().asFlow()` using Reaktive's coroutines interop. Rewriting each chain in coroutines is the more thorough alternative, but it risks subtle behaviour changes. MoveToBacklog's comment says on-due scheduled items are deleted before the scheduler is saved, and a failed delete must stop the save and produce Error. Reproducing that ordering by hand in suspend code is easy to get wrong. The bridge keeps every operator intact.

I'll leave `executeObservable()` public. Reaktive code elsewhere may still compose these use cases as Observables, and it can move to the new name instead of going through a Flow and back. RemoveFromBacklog and Discard already build a `SaveDateScheduler(...)` inside their chains. How those inner use cases are run now needs a look to make sure they still fit the reworked base class.

Edge cases. The Flow from `asFlow()` should be cold, so every collection subscribes to the Observable again. That matters for the custom-item use case: `IdGenerator.newId()` runs inside `singleFromFunction`, so each collection still creates a fresh item with a fresh id, as the comment there promises. Cancelling the collector should dispose the underlying subscription. Errors need care. Chains that end in `toSuccessOrError` turn failures into Error results, but any chain that lets an error escape will now throw from `collect`. Callers relying on `onError` will need to catch instead. The completable-scheduler chain, with its ordinal and state-2 filter, and the active-reminder query are otherwise unchanged.

One more change is needed in this file. The custom-item use case calls `ScheduledDateItemFactory.fromData(..., shouldEncrypt = repositories.shouldEncrypt)`. That factory's parameter is probably now named `encryption`, so the named argument must become `encryption`. The value passed stays `repositories.shouldEncrypt`. I also need the two imports: `com.badoo.reaktive.coroutinesinterop.asFlow` and `kotlinx.coroutines.flow.Flow`. Direct callers of the old `execute()` in other modules will need updating, and I'll have to search for them.

Tests should collect `executeAsFlow()` for each use case and check that it emits the same sequence as `executeObservable()` against fake repositories. For MoveToBacklog, one test should confirm that a failing delete yields Error and never reaches the save. For the custom item, collecting twice should produce two distinct ids. An empty query result should complete without emissions or with the expected Success, whichever the chain produced before. Cancelling collection partway should leave no dangling subscription.